When a city is deleted in the city manager, the background job opens its own Room session for the weather city data and never closes it. Each deletion probably leaves a database helper open. The session should be released after the lookup and delete, including when they throw.

Right now `doSomethingBackground` calls `SessionFactory.getRoomSession(context, WeatherCityJson::class.java)` and, inside `apply`, looks up rows by matching "_id" against `localId` as text, then passes any matches to `deleteList`. Unlike other paths that use `dbCommonSession`, this one creates a fresh session each time and nothing releases it. Repeated deletions probably pile up open helpers or connections.

I plan to wrap the select and delete in try/finally and call `releaseHelper()` in the finally block, still inside the `apply` receiver. That way the session is freed on success, when `select` returns null and deletion is skipped, and when either call throws. Switching to the shared `dbCommonSession` is another option, but that changes session scope and may need more checking. Releasing here keeps the current behaviour: the success `ReturnJson` is still returned whether or not anything was deleted. A test should check that `releaseHelper` runs in all three cases: rows found, null result, and an exception.